The recommended-links item view is hard to read. Every view lookup in it takes three lines: a temporary named findViewById, findViewById2 and so on, a null-check call with a copied string describing the expression, and then a cast. This happens for the icon, name and block views of each link row, and again for the title and container when binding. The same pattern clutters other screens. I want these lookups to read like ordinary Android code, one typed line per view, with clear names. Behaviour should stay the same, so the files are easier to maintain and review.

At present, createItemView inflates lv_recommend_item and then fetches ivIcon, tvName and tvBlock. Each fetch goes into a generic temporary. That temporary is passed to Intrinsics.checkNotNullExpressionValue with a literal message that repeats the lookup expression, and only then is it cast to ImageView or TextView. onBindView does the same for tvTitle and llContainer on getView(). The temporaries and messages add nothing a reader needs. The message strings also have to be kept in step with the code by hand: the one in onBindView still reads "view!!" even though the call is this.getView().

I plan to collapse each lookup into a direct cast on the findViewById result, assigned to the well-named local that already follows. The later uses stay as they are: setText, Glide loading into the icon, and filling llContainer. The one behavioural difference is what happens when an id is missing. Today the explicit check fails right away with a message that names the lookup. Afterwards, the first method call on the local throws a plain NullPointerException. The ids come from the layouts this class inflates or is bound to, so I accept that. I am deliberately not bringing in view caching or binding here. That would be a larger structural change and not a readability fix. Intrinsics.checkNotNullParameter on data stays, because it checks the contract of the annotated parameter of this protected method.

Sibling classes get the same clean-up. These include PhotoPageFragment, EntryDetailsView and SettingActivity, with their redundant checks, dummy temporaries and unclear names. A test, probably an instrumented one, should inflate the item for a LinksItem. It should assert that the title text is set, and that each link gets a row in llContainer with its name and block text filled in.